The BLE command classes have misleading names. The singleton that hands out command builders is named as if it managed connection state. The accessor that alarm, sensor, ring, power, time-sync and device-info callers use for the 准纳器 (HCD, type 10) returns a class named after HCY connection state. The HCY and HCW builders have "sync state holder" names. Anyone reading the alarm activity or the global service would assume they are talking to the peak-flow meter. The names should say these are per-device command builders and point at the correct device. Behaviour and frames must stay exactly as they are.

In the alarm activity, the `commandFactory` field is a `BleStateManager` obtained with `getInstance(this)`. Every command the activity writes goes through `getHcyConnectionState()`: `readDeviceInfoCommand`, `syncTimeCommand`, `setAlarmCommand`, `setSensorCommand`, `setRingCommand` and `readPowerCommand`. The class that accessor returns is documented as "Commands for device type 10 (准纳器, HCD)". So the code talks to the right device, but its name says HCY and "connection state". Nothing holds state there. It only builds frames through `BleCommand.frame`.

The cause is names that drifted away from what the code does. The HCD builder is called `HcyConnectionStateHolder`. The HCY builder is `HcySyncStateHolder` and the HCW builder is `SyncStateHolder`. The manager is `BleStateManager`. None of these names matches the class comments, and one names the wrong device. That makes the alarm chain in this activity (alarm, then sensor, then ring, with power and device info around it) hard to follow, because it looks like HCY traffic.

I'm going with a pure rename: `BleStateManager` becomes `BleCommandManager`. The HCD, HCY and HCW holders become `HcdCommands`, `HcyCommands` and `HcwCommands`. The HCD accessor becomes `getHcdCommands()`. I'm keeping the manager as a singleton behind `getInstance(Context)` so no call site changes shape. I considered letting callers build frames straight from `BleCommand`, but the per-device classes group the commands by device type, and that grouping is useful. A plain rename also keeps the risk low. In this activity I'm leaving the field name `commandFactory` alone, since it already reads correctly. In `BleStatusGlobalService` the field `bleManager` becomes `commandManager`, because "ble" was the misleading part there.

Call sites to update in this file: the import, the field type, the `getInstance` call in setup, and every `getHcyConnectionState()` call. That covers the immediate alarm write, the delayed runnables at 200, 210 and 220 ms, the failure fallbacks in the response handler, the case-35 step to the ring command, the power request, and the sensor step guarded by `deviceVersion >= minSensorVersion`. The global service's alarm-guide and sensor-mode handlers and its delayed connect sequence use the same accessor and need the same edit. Other callers of the old names probably exist, for example screens that use the HCY or HCW holders. I still need to search the project for `BleStateManager`, `getHcyConnectionState` and the three old holder names. Java will flag any I miss at compile time. Reflection, string lookups or keep rules that name the old classes would not be flagged that way, so I'll grep for those too.

The one edge case that matters is getting the devices mixed up. The HCD accessor must keep returning the class that builds `HCD_DEVICE_INFO` and the other type-10 frames. If it accidentally returned the HCY builder, the alarm screen would send peak-flow-meter frames to the 准纳器. The same goes for any HCY or HCW accessors the manager exposes. The alarm argument order (alarm 1 hour and minute, alarm 2 hour and minute, then day and night status) is not touched.

A test should pin the frames down. `BleCommandManager.getInstance(context).getHcdCommands()` should return an `HcdCommands`. Its `readDeviceInfoCommand()` should equal `BleCommand.frame(BleCommand.HCD_DEVICE_INFO)`. Its alarm, sensor, ring, power and time-sync frames for fixed inputs should be byte-for-byte the same as before the rename. A matching check should confirm `HcyCommands` and `HcwCommands` still frame `HCY_DEVICE_INFO` and `HCW_DEVICE_INFO`, so a swap between device types cannot slip through.